The sign-in screen still uses the old date-time picker and an old calendar page accessor. The project is moving to a single shared date-time picker dialog with one builder and one listener style, so this screen has to move with it to keep building. The daily reminder picker should keep working as before: the user chooses only an hour and minute, the choice is saved per user, and the alarm service is restarted. The calendar paging that loads sign-in history for the previous, current and next months must also keep working.

At present `showRemindTimePicker` builds its dialog with `DateTimePickerDialog.DateTimePickerBuilder`. It passes a `DateTimePickerListener` whose `onDateTimeSet` stores `{hour, minute}` under "alarm_clock" plus the user id through `PrefsHelper`, then starts `AppService` with `ACTION_ALARM_CLOCK`. The calendar `onChange` callback reads each `CalendarDay2` page through `getData()`. It takes the day at index 10 to find the page's year and month and calls `loadSignHistory` for the last, current and next pages. Both of these rest on APIs that are being replaced, so this class breaks once the shared picker and the calendar type change.

The shared dialog uses a plain `Builder`, an `OnDatePickedListener` with `onDatePicked` (same parameters as before) and `setShowDate`/`setShowTime` switches. I keep the existing listener body and only rename the type and method. The new dialog has a date page and a time page. A reminder only needs a time, so I call `setShowDate(false)` and the user lands straight on hour and minute instead of a date page that means nothing here. I keep `setCancelable(false)` and the `picked` flag. The import probably needs to point at the middlelib package, as the plugin's import now does.

On the calendar side the page accessor becomes `getDays()`. I only swap the name; the index-10 lookup stays, since a mid-page day reliably falls in the page's own month. The new dialog counts months from 0, like Calendar. Other callers have to handle that: the plugin now adds 1 and the birthday default uses 0. This screen reads only hour and minute, so no offset is needed here. I should check that nothing else in this class uses `month` from the listener.

A test should confirm three things. The reminder dialog shows only the time page. Confirming stores the picked hour and minute for the current user and triggers the alarm action. Swiping the calendar still requests history for the correct year and month of each non-null page.